The indicator constructors, starting with CumulativeChange and including its sibling indicators, name their parameters paramChartContext, paramPaint, paramInt1 and paramInt2. These names say nothing about what the two ints mean. They should be descriptive and the same across all indicators, so the constructors read clearly and are easier to maintain.

Right now CumulativeChange takes (ChartContext paramChartContext, Paint paramPaint, int paramInt1, int paramInt2) and hands all four unchanged to super. A reader has to dig into the parent Indicator class to learn what the two ints are. The same names appear in AroonUp, StochasticPercent, RelativeStrength, PriceRateOfChange, OnBalanceVolume, MomentumDifference, DualPercentDiff and SeriesValue2. MoneyFlowRatio already uses chartContext and paint, but it still has paramInt1 and paramInt2. I'll use context, paint, dataIndex and option everywhere. I take dataIndex and option from how the parent uses these values; I should confirm that against the parent constructor before settling on them.

This is a rename only. The argument order and the super call stay as they are, and so do the labels lookup from ConfigManager and the readParams() call. Because labels is still set before readParams(), the existing comment stays accurate. No behavior changes, so current tests and a compile of every touched indicator should be enough.